On the settings screen, the logout button stays hidden after a user logs out and then logs back in within the same screen. The logged-in state should always show the logout button. Otherwise a freshly logged-in user has no way to log out again from settings.

The sticky onEvent(LoginStatus) handler in SettingActivity covers two cases. In the logged-in branch it fills the user name (falling back to "用户未命名") and the masked phone number. In the logged-out branch it sets the name to "点击登录" and sets logoutBtn to GONE. Nothing ever sets the button back to visible. So when the status goes from logged out to logged in while the activity is alive, the button stays gone. The XML default only helps on a fresh inflate.

The fix is to set logoutBtn to VISIBLE explicitly in the logged-in branch, so that each branch fully decides the button's state instead of relying on layout defaults. I also update the doc comment to say logout is shown when logged in. The avatar and phone still stay as they were on logout.

A test should post a logged-out status and then a logged-in one, and check that the logout button is visible.